The group search screen keeps its browse history under "search_browse_history_group" through history-specific helpers on ResourceUtils. Now that other screens read and write preferences through ResourceUtils' general accessors, this screen should use them too, while the history works exactly as it does today.

Right now the search fragment calls ResourceUtils.clearHistory when the delete button is tapped. It reads the saved list with getSavedString, defaulting to "[]", and writes it in onStop with saveHistory. Sibling screens now go through the shared ResourceUtils accessors, for example getUserId and getSexDrawable. So I'm switching these three calls to remove, getString and putString with the same key and the same "[]" default. I'm not keeping separate history wrappers, because the general calls already express what this code needs. I still need to confirm that remove, getString and putString exist with these signatures, and that they use the same preference store as before, so history saved earlier keeps loading.

Behaviour must not change. On a fresh install the read gets "[]" and parses to an empty list, so the container stays hidden. Clearing hides the group, drops the key and empties the adapter. onStop then writes "[]" back. A test should cover that round trip. Save a list and reload it. Clear it, run onStop, and check that the stored value is "[]".